The view-model API calls across the app take their start, success and failure callbacks under different parameter names on each method: showLoader/hideLoader/onError in one place, onStarted/onSuccess/onFailed or beforeCall/onSuccess/onError in others. Call sites in MakeFrameActivity now need to match the view-model methods' parameter names again so the code compiles. The rest of the parameters should stay as they are, and the analytics events and loader behaviour must not change.

In MakeFrameActivity, seenTemplate is called with named arguments deviceID, email, templateId, repeat, showLoader, hideLoader and onError. getDailyPickLogo is called with categoryId plus showLoader, hideLoader and onError. Those names no longer line up with the view-model's parameters. The callback parameters now appear to be startFunction, successCallBack and failCallBack. For seenTemplate the data parameters appear to be userId, emailId, id and type. I should check the view-model signatures before editing, because a named argument that doesn't exist is a compile error, not a silent mismatch. The other call sites being updated use startCallBack/successCallBack/failCallBack or onStart, so the start name is probably not uniform everywhere. I'll follow each method's actual signature and not impose one name across the board.

Only the names change. Every lambda body stays exactly as it is. In seenTemplate the started, success and fail lambdas still only log server events. In getDailyPickLogo the started lambda still calls showLoader(), and both the success and fail lambdas still call hideLoader() before logging. The null-to-empty-string fallbacks for device ID and email remain. I have to be careful to map the old hideLoader argument to successCallBack and not confuse it with the loader function itself. A compile is the main check. Beyond that, a test should pin down that each callback fires the matching event name, so a swap between success and fail would be caught.